When a CMIS data source's settings file has an empty or missing entry, such as a blank password, loading fails silently and the data source ends up half-configured with no explanation. An empty or absent setting should be accepted as unset. Any real loading failure should be reported together with the factory name, instead of being swallowed.

Right now the constructor of CMISDataSource reads each setting through getValue, which takes the first element with the tag name and then the first child's node value. If the element is missing, or is empty like `<password/>`, that chain throws NullPointerException. The surrounding catch block is empty, so the exception disappears. Every setter after the failing one is skipped, and the caller gets a data source with some fields set and some not, and no sign of what happened.

I'm fixing this in two places. getValue returns null when there are no matching nodes or the first match has no child. That treats an empty password as legitimately unset and doesn't force callers to write a dummy value. The catch then wraps anything else in IllegalStateException, with the factory name in the message. I prefer failing loudly over logging and continuing, because a partially configured source is worse than none. Tests should cover an empty password element, a missing element, and a malformed file that now throws with the factory name.